Logging and small player helpers are split across several utility classes in different packages: the player view, player delegate and load preparer use one, while the offline manifest editor uses another with overlapping functions. Callers have to know which helper class a function lives in, and the copies can drift apart. I want every caller in the player and offline-download code to use one shared utility class in a common package. Log messages, view-id generation and the player view's lifecycle handling should behave exactly as they do now.

VideoPlayerView uses PlayerUtils in two ways. It calls PlayerUtils.logInfo with TAG for its lifecycle messages: the window-update and initialize paths that return early when detached, "rinit" before building the PlayerDelegate, and the surfaceChanged, surfaceCreated and surfaceDestroyed callbacks. It also calls PlayerUtils.ViewIds.nextViewId() to give the surface view its id. None of this is wrong in itself. The problem is that the same kind of helper exists in more than one place. MpdEditor reaches for CommonUtils.logInfo, logError and the index-splitting helpers, while PlayerDelegate and LoadSpecPreparer use PlayerUtils.

I'm moving all of these callers onto the single VdoUtils class in app.util. For this view that means switching the import and each call site from PlayerUtils to VdoUtils. The other callers that move with it are MpdEditor, PlayerDelegate and LoadSpecPreparer. I could instead keep PlayerUtils as a thin forwarder to the shared class. That would keep every caller compiling, but it leaves two names for the same thing, which is the drift this work is meant to end, so I'm updating the call sites directly. The tag and message strings stay as they are, so existing log filtering keeps working.

The piece that matters most is the nested ViewIds.nextViewId(). VdoUtils has to expose the same nested shape, and it has to keep handing out ids that don't collide, or the surface view could clash with other views in the layout. The detached early returns and the surfaceReady bookkeeping in surfaceCreated and surfaceDestroyed don't change. Only the logging call inside them does, so the ordering is preserved: readiness is still recorded before the detached check.

Before removing the old classes, I still need to search for remaining references to PlayerUtils and CommonUtils in the files I'm not touching here. A build is the first check. Beyond that, a test should confirm that consecutive nextViewId() calls return distinct valid ids. It should also confirm that a surfaceCreated arriving after release still sets surfaceReady and returns without building a player, and that the lifecycle log lines still appear under TAG with unchanged text.